The teacher info screen calls Glide and ImmersionBar through short, meaningless names such as `b.x(this).u(...)`, `i0`, `k`, `B0` and `h_2.p0(this)`. Those names are not the libraries' public API, so this screen is hard to read and will break whenever a dependency changes. The goal is for the screen to call both libraries through their documented public API. Behaviour must not change: the status bar keeps its theme colour and title-bar padding, and the teacher's avatar loads uncached, is cropped to a circle, and falls back to the default head image if loading fails.

Today `TeacherInfoActivity` builds its status bar with `d.i.a.h_2.p0(this)` and then calls `e0` with the theme colour, `j0` with `binding.view`, and `D()`. For the avatar it runs `b.x(this).u(url)` followed by `i0(true)`, `i(j_2.b)`, `k(R.drawable.head)`, `a(f_2.q0(new k()))` and `B0(binding.avatar)`. Sibling screens use the same chains, and some of them already import `com.bumptech.glide.Glide`. That lets me map each call to a real one: `with`, `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. On the ImmersionBar side the calls become `with`, `statusBarColor`, `titleBar` and `init`.

I will keep the call order and the same single local variable, and only swap in the readable names. That keeps the risk low and means nothing about lifecycle or timing changes. I could pull the avatar options into a shared helper, since the same chain repeats in PoetryDetailActivity, SendCommentDialogFragment and CommentPopup. That would be a separate refactor, though, and I want this step to be a one-to-one mapping that is easy to review.

Two points need care. First, `j_2.b` must really be `DiskCacheStrategy.NONE`. Uncached loading is probably intentional so that a changed avatar shows up right away. Second, `k(...)` must map to `error` and not `placeholder`, so the head image still appears when the URL is empty or the load fails. The other screens above get the same treatment, along with their EventBus and SmartRefreshLayout calls. A test should check three things: the avatar renders circular, the fallback image appears when the URL is bad, and the status bar colour and title-bar offset match what the screen shows now.